The PKCS#7 tests only go through the SecurityEngineDeal engine. The SecurityUtil facade, which callers use for the same work, has no coverage for verifying an attached PKCS#7 signature, reading signed content back out, or producing envelopes the engine can open. There is also no check that a signed-and-enveloped message with tampered signed content is rejected. Coverage is wanted for both, so that a break in the facade or in signature checking during combined decoding shows up as a failing test.

Today the PKCS#7 tests sign text with the engine, verify it, and read fields with getP7SignDataInfo at indices 1 to 4. The tamper test flips one byte of the signed text inside the DER and asserts only that verifySignedDataPkcs7 returns false. The envelope round trip uses engine calls on both sides. SecurityUtil.getInstance() exposes matching methods, and none of these tests touch them. That leaves two gaps: the facade, and whether decodeP7SignAndEnvelopData checks the inner signature or just unwraps it.

I'll extend the existing tests instead of writing new ones, since the signed blob and the tampered DER are already built there. In the sign test, SecurityUtil should verify the same p7 and return the original input at index 1. In the tamper test I'll keep the Base64 of the modified DER in a variable, wrap it with encodeP7EnvelopedData for the certificate from getServerCertificate(3), and pass the result to decodeP7SignAndEnvelopData. That call should throw Pkcs7DecodeException, and fail() catches the case where it doesn't. This wraps a hand-made tampered signature in a plain envelope rather than going through encodeP7SignAndEnvelopData. Whether the combined decoder accepts that input form needs a look, and the exception type needs confirming too. For the envelope test, SecurityUtil encrypts and the engine decrypts, so the two paths are checked against each other.

The XML signing test gets the same facade checks. EngineTest's start() sets the root path from the BJCAROOT system property before fetching the instance, probably so the facade and engine resolve the same configuration whichever test runs first.